After a user changes their nickname from the personal info screen, the save succeeds and the personal info page shows the new value. The Mine tab's header, however, keeps showing the old nickname until the user's info is reloaded some other way. It should refresh right after a successful save.

Separately, the same edit screen is used for the English name. When its field is cleared, it gives no prompt saying what to type. It should ask for an English name when editing the English name and for a nickname otherwise.

ModifyNicknameActivity serves two purposes. It edits the nickname, or the English name when `isEnName` is set from the "type" extra. On save it PATCHes v1/me. In `onSuccess` it writes the value to prefs under the chosen key, toasts, sets RESULT_OK and finishes. PersonalInfoActivity reads the value back from prefs. The Mine tab is a fragment inside MainActivity, not the caller of this screen, so RESULT_OK never reaches it and its header stays stale.

The project already uses EventBus events such as WeChatLoginEvent. The existing UserInfoUpdateEvent probably already prompts the Mine fragment to reload the user's info. I want to post it from `onSuccess`, right after the prefs write and before finishing. Chaining results back through PersonalInfoActivity would only reach that activity, not the fragment.

The event takes an int. I plan to pass 2, but I still need to check what the subscriber does with that value so I pick one that triggers a full reload. I post only on success, so a failed save never triggers a refresh. The hint only needs `setHint` next to the existing `setText`, using `isEnName`: "请输入英文名" for the English name, "请输入昵称" otherwise. I'll also update the class comment.

The test should start from MainActivity and open the Mine tab. It should wait for the header to show the server nickname, then go through personal info to the edit screen and save "Lily". It should check the PATCH was sent and wait for the Mine header to read "Lily". Finally it should open the English-name editor, clear the field, and assert the hint is "请输入英文名".